In GameOver, the render timer is a field just called `k`, which says nothing about what it holds. That makes the one-time teardown delay hard to follow. The field should have a name showing it is elapsed time, with no change in behavior, to match the clearer names being adopted across the game scenes.

GameOver keeps a float `k` that render() increases by Gdx.graphics.getDeltaTime() each frame. Once it passes .4f and `motlan` is still false, render() sets the flag, resets `k` to 0 and tears down the finished game's actors. The logic works, but `k` reads like a loop counter or a constant, not accumulated seconds. The same cleanup is underway elsewhere: `kk` and `bool2` in FruitShoot become `backHeldFrames` and `nextRowIs10`. So I'm renaming `k` to `time1` and keeping its three uses in render() in step.

I'm only renaming. Restructuring the timer, say by comparing against a stored start time, would change behavior for no gain. The field is package-visible, so I still need to check that nothing outside GameOver refers to `k`. `motlan` is also unclear, but I'm leaving it alone here. A test only needs to confirm that teardown still happens once, after more than 0.4 seconds.